Robolectric screen tests press buttons with a plain performClick, which works even when the button sits below the visible screen. To make it work, the store dashboard test forces an extra-tall screen. Tests should instead press a control the way a user does: scroll it into view first, and fail if it still cannot be seen. That way the tests catch controls users cannot reach.

Today the Screens helper only offers click(page, id), which finds the view and calls performClick. That fires the listener whether or not the view is actually on screen. StoreDashboardTest hides this by running with @Config(qualifiers = "h2000dp"), so text_add_product fits without scrolling. With the default screen height, a user would have to scroll to reach it, and the test would never show whether that scroll is possible. I want a tap(View) that first asks the view to bring its own bounds on screen through requestRectangleOnScreen. Any scrolling parent then moves it into view the normal way, without me having to find the ScrollView myself.

Scrolling may be posted, so I idle the main looper before checking. The check should fail with an AssertionError if the view is not shown, has no global visible rect, or that rect is empty. Only after that does it call performClick. I also add tap(Activity, id) to match click. In StoreDashboardTest I drop the h2000dp qualifier and its Config import and use tap. The test should pin down that, on the default screen, the add-product control can be scrolled into view and still starts AddProPhotoPage.